The binding classes take their binding component as a type named just `f`, and one toggle listener implements `h_2` with a method named `a`. These names say nothing about what they are. They should use the real data binding names, so that readers can follow the generated-style code and it lines up with the library's public API.

Right now QuickChargeConnectBinding imports `androidx.databinding.f`. Both its public constructor and its private constructor declare `bindingComponent` with that type. The same unclear type shows up across the sibling binding classes, some as an import and some written out fully as `androidx.databinding.f`. That type is the data binding component, so I'm renaming every use to `DataBindingComponent`. In SmartChargingSheetBinding, the toggle listener's `h_2` with `a()` is really `InverseBindingListener` with `onChange()`, so that changes too.

The change is only to type names and the listener's method name. Constructor bodies stay the same, as do slot counts, the INCLUDES and VIEWS_WITH_IDS tables, and calls like `ViewDataBinding.C`. I'll leave `C`, `l_2` and `m_2` alone for now, because they need their own look. Every file that uses the old names has to change in the same step, or the build breaks, so I'll search the whole project for leftover `databinding.f` and `h_2`. A test can inflate each layout through these constructors and check that the bindings build without ClassCastException.